The driver login screen passes a bare 0 as the mode when it opens the shared preferences file for saved credentials and tokens. A reader has to know that 0 means private mode. The calls should name the intended mode explicitly, with behaviour unchanged, so the intent is obvious and matches the other driver screens.

In LoginActivityDriver, getSharedPreferences is called twice with a literal 0. The first call, in the setup code, reads input_email and input_password. The second, in the login callback, gets an editor for the access and refresh token keys. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes only how the code reads, not what it does. The same file name from R.string.SharedPreferences_file_name is opened, and stored values stay readable. I prefer the platform constant over a local one or a comment because every Android developer recognises it.

I am making the same swap in LandingActivityDriver's two calls. I am also replacing the 0x00000000 WebView background in SupportActivityDriver with Color.TRANSPARENT, so the driver screens are consistent. I still need to check that android.content.Context is imported here, or the qualified reference won't compile. No new test is needed beyond confirming that saved login fields and tokens are still read back after the change.